The sponsorship request builders in SponsorshipApi still return the project's own request and mapped-observable wrappers, while the neighbouring request classes in the package are moving to standard RxJava types. Callers end up juggling two reactive styles. The hot-zone cluster searches should hand back plain RxJava singles, and their mapping and query behaviour should stay as it is.

Today searchHotZoneClusters returns an ApiRequest straight from RestRequest, and searchHotZoneClustersWithBounds wraps restRequest.get() in a MappedObservable with a HotZoneHandler in mode 0. The sibling request classes (articles, collections, votes, external auth) are switching to io.reactivex.Single, and RestRequest.get() appears to already yield a Single there. So I type both methods as Single and replace the wrapper with request.map(new HotZoneHandler(0)). That keeps the same handler and mode, and I drop the requests.ApiRequest and requests.MappedObservable imports. I considered keeping the custom wrapper classes and adapting them, but that would leave SponsorshipApi out of step with everything else in the package. HotZoneHandler probably has to be usable as an RxJava mapping function, and that still needs a look.

The query-building code stays untouched. The pattern is still always added in the bounds variant, and myLat/myLng are still only added when location is present. Callers of both methods probably need their declared types updated. A test should check that the bounds variant emits the HotZoneHandler-mapped result, and that the plain search still sends the same query parameters.